The ButterKnife view injectors for the fragments and activities still cast every bound view explicitly to its widget type and import each of those widget classes. This duplicates type information that finder.castView can already infer from the target field. The injectors should bind the same views without those casts and unused imports, so they stay short and consistent.

Right now LanguageSelectionFragment$$ViewInjector looks up the list and the confirm button by id. It passes each found view through finder.castView and then casts the result again to ListView and Button. The only reason android.widget.Button and android.widget.ListView are imported is those casts. castView is probably generic in its return type, so the field assignment can infer the target type. The cast is redundant, and castView's own check still fails with an error naming the field if the view has the wrong type, as the existing comment says. I'm dropping the casts and the two imports. I'm keeping findRequiredView, the field-and-method description strings, and the DebouncingOnClickListener wiring exactly as they are.

The same cleanup applies to LocationServicesFragment$$ViewInjector, which casts to ImageButton and RelativeLayout. It also applies to SearchAttractionActivity$$ViewInjector, with its three custom views. Doing all of them at once keeps the injectors uniform. I should confirm the ButterKnife version in use really declares castView generically; otherwise the code won't compile. A test should check that injection still populates listView and confirmButton and that a confirm click still reaches onConfirmButtonPressed.